In the playlist feed, rows without a playlist can keep stale content and behaviour from a recycled view. The four small preview images can stay visible, and tapping such a row can still open the detail screen. A tap that lands while an item is being removed or rebound can also crash or open the wrong thing. Empty rows should look empty and do nothing when tapped.

Right now, when a row has a playlist, bind sets a click listener on rootView. At click time that listener reads mPlaylistList.get(playlistViewHolder.getAdapterPosition()).getListItem(), casts it to Playlist and stores it in Engine.getInstance().currentPlaylist before starting PlaylistDetailActivity. When the row has no playlist, the else branch only hides playlistImageView and clears the title and description. Because holders are recycled, playlist01ImageView through playlist04ImageView and the old click listener survive from whatever the holder showed before. The empty row can then still show thumbnails and open a detail screen. Separately, getAdapterPosition() returns RecyclerView.NO_POSITION during layout changes, and passing that to get() throws. The item at a valid position may also have no playlist, which would put null into Engine.

I keep the click-time lookup, since the existing comment says it exists to follow later list changes. I guard it instead: return early on NO_POSITION or on a null playlist, and only then assign currentPlaylist and start the activity. In the else branch I hide all four preview images and clear the listener with setOnClickListener(null). The playlist branch probably has to set those views visible again itself, and I still need to check that. A test should rebind a holder from a playlist row to an empty row and assert that the images are GONE and a click does nothing. It should also check that a click at NO_POSITION doesn't crash.